The New section screen has fallen out of step with the shared code it builds on. The view lifecycle hook, the promo row model fields, the generic analytics event factory and the screen-open tracking helper all use different names or types now, and the new-stuff promo layout request should identify the user rather than pass a language. The New section should build and behave as before: it loads and mixes the series and movie rows, merges their no-overlay flags, keeps the movies row's image orientation, and logs the same screen and filter analytics.

Today `NewSectionViewModel` overrides `onBindView` and, on each bind, calls `trackView()` and then `showmaxApi.getNewStuffPromoLayout(0, userSessionStore.current.language)`. The subscription is kept in `disposables` until `onCleared`. When the result arrives, it interleaves `series.ids` and `movies.ids`, appends whatever remains of the longer list, and unions `series.flags` and `movies.flags` without duplicates in first-seen order. It then builds a row with the slug "south-africa-home-recently-added-adults" and `movies.assetOrientation`. Filter changes log an event through `genericEventFactory.createEvent(id, type, extras)`, and `trackView` passes `mapOf(sortParams).toMap()` to `trackScreenOpen`.

None of this matches the shared code any more. The base class hook is `onViewAttached`. The row model exposes `assetIds`, `noOverlay` and `assetImageOrientation`, which are the same names the view model already uses when it builds the mixed row. The event factory takes `category`, `name` and `params`. `trackScreenOpen` probably expects a `MutableMap<String, Any>` now, so I build `mutableMapOf<String, Any>(sortParams)` directly instead of copying a read-only map. The promo layout endpoint's second argument is the user id, so I pass `userSessionStore.current.userId`. That is a real change in what goes over the wire, so I want to check the API definition before relying on it. In every case I adapt this file to the shared names instead of adding adapters or aliases, because each rename lines up with a field or parameter the code already uses elsewhere.

The mixing logic itself stays as it is. The interleave still yields series first, then movies, then the leftovers, and the flag union keeps its null-only-when-both-null rule, only reading `noOverlay`. The orientation still comes from the movies row. Duplicate ids across the two rows remain possible and pass through unchanged, which matters because the grid controller builds model ids from the asset id and the row slug. Alongside this, the grid controller moves to `assetIds`, `assetImageOrientation` and `slug`, and `NewSectionController` handles a null player variant and reads the rating through `getAdultRatingOrRatingLimit()`. These need to land together so everything compiles.

A test should pin down several things. Attaching the view tracks a screen open with the sort params and issues exactly one request, built with the user id and page 0. For uneven series and movie lists, the mixed ids keep alternating order with the remainder at the end. The merged `noOverlay` list drops duplicates and keeps first-seen order. `assetImageOrientation` comes from the movies row. Selecting a filter logs an event with category "Nav", name "ScreenInteract", and params containing the screen, the action "FilterSelected" and the sort entry.